When the account store asks the app for a new access token, a VK Connect account cannot be renewed with a refresh token. It needs the user to sign in again. Today nothing records how an account signed in, so the authenticator cannot tell VK Connect accounts from mail accounts. It should be able to, so renewal takes the right path.

Right now LoginRequest.answer() posts to its path and works out the account name and type. It then saves the account with its access and refresh tokens through Authenticator.saveAccount. Nothing about how the account signed in is kept. The new getAuthToken in Authenticator has to choose between two paths. A mail account renews through the mail strategy's login command using its refresh token. A VK Connect account needs a fresh one-time code from VK, so it goes straight to the login intent. To choose, it reads the SIGN_IN_TYPE user data. So each login has to write that value at the moment the account is saved.

I will add an overridable signInType to LoginRequest with MAIL as the default, and write its name as user data after saveAccount. VkConnectLoginRequest overrides it with VK_CONNECT. This keeps the knowledge in the request classes and avoids type checks in answer().

Because the value is rewritten on every login, an account that later signs in by mail loses its VK_CONNECT mark. Accounts saved before this change have no user data, so they fall through to the refresh-token path. A test should check that a VK Connect login stores VK_CONNECT and that getAuthToken then returns KEY_INTENT.